The shared activity base class has an unclear name, SKPTrismusJapaneseEnvenomateActivity, so screens extending it are hard to read and new screens are hard to wire up. Every screen should extend a plainly named base class, BaseActivity, with no change to behaviour.

Today SKPEntoblastCliffhangActivity, like many other screens in the app, imports and extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. The name says nothing about what the class does, so anyone scanning a screen cannot tell at a glance that it is the common activity base. Those screens probably rely on it for addContentView, initData and ButterKnife binding. I want that base to be called BaseActivity in the same package, and every subclass to point at the new name. The class body keeps its behaviour; only the name changes.

I'm choosing a straight rename over adding a BaseActivity subclass beside the old one. Two names for one base would leave the confusion in place. Because this is a rename, every file that imports or extends the old name has to move together, or the build breaks. That includes the list screen here, the player screens, the login and user screens and more that I still need to sweep. I also need to check manifests, reflection or proguard rules for any string reference to the old name. A compile of the whole module is the real test: no reference to SKPTrismusJapaneseEnvenomateActivity should remain. A quick launch of a few screens should confirm that layouts and view binding still work.